The "session expired, log in again" status is written as a bare 403 in the base network observer and in several list presenters, including the going-order one. Each copy has to be found and kept in step. I want one shared, named definition of that code used everywhere.

In GoingOrderPresenter, the failure callback first calls super.onFailure. It then shows the empty state unless the code is 403, and then reports getGoingOrderListFailed. BaseObserver treats 403 as the end of the session. It logs out if a token exists, always clears the activity stack down to MainActivity, and posts a login event. The message-type, matter-order, order-list and receive-order presenters repeat the same literal comparison. Because the number is scattered and unnamed, nothing ties these checks together. If the re-login code ever changes, some checks could drift apart.

I'll reference a named value in the existing Constants class, AGAIN_LOGIN, and import it wherever the literal appears now. This is better than adding a helper on BaseObserver because it keeps each call site's logic unchanged. AGAIN_LOGIN must equal 403, so I need to check that before relying on it. Behaviour should be identical. A test should confirm that a 403 failure still skips showEmpty and any other code still calls it, with the same page-1 condition in the paged presenters.